The login options screen has no working way to sign in with Facebook. The slot where that button belongs currently just resumes without an account. Users should be able to tap "Connect with Facebook" there and start a Facebook login instead.

The login options screen builds `LoginScreenContent` and passes it lambdas for email login and skip-login, plus the context. Inside the content, the control under the email option is a `t1_2.c` call, and its name is unclear. It runs `onResumeWithoutAccount(context)`, so it repeats the skip behaviour rather than offering a separate choice. I am replacing it with a normal `button` that uses the `Cre_Selection__Button_ConnectFacebook` string. Its click calls a new `onConnectFacebook(Context)` constructor parameter, which I pass from `LoginOptionsScreen`.

The Facebook SDK login needs an `ActivityResultRegistryOwner`. A Compose context may be a wrapper, so I unwrap it with `UrlOpener.findActivity(ctx)`, cast the result, and send `UserEvent.FacebookLoginRequested` through `onUserEvent`. Handling it there keeps SDK work out of the composable. The cast will throw if the host activity is not a registry owner, or if `findActivity` returns nothing. Whether `findActivity` can return nothing still needs a look. A test should check that tapping the button emits `FacebookLoginRequested` and does not trigger resume-without-account or `popBackStack`.